The settings dialog's about and support buttons use listener classes whose names end in a bare "2". The name doesn't say how they differ from the non-dialog SupportClickListener. Give them names that say they serve the settings dialog, so readers can tell the two kinds apart.

SettingDialogClickListener wires the p_about and p_support views to AboutClickListener2 and SupportClickListener2. Each receives the owner, the shared WebView, the title TextView and the MyViewFlipper. The "2" suffix only hints that another variant exists. The comment in SupportWebViewClient's onPageFinished names both SupportClickListener and SupportClickListener2, which shows how easily the pair gets confused. I'm renaming the two classes after the dialog they serve. I'm not merging them with the other listeners, because these ones drive the dialog's shared web view and flipper, and merging would change behaviour.

This is a pure rename, so the constructor signatures and arguments stay identical. Every reference has to move with it. That covers the two call sites here, the listener field and constructor type in SupportLoadingTask, SupportWebViewClient's owner field, its constructor, and its comment. I'll search the rest of the project for any remaining uses of the old names. Compiling is the real check, and tapping about and support in the dialog should still load and flip as before.